The favourite-video check in the my-rings view model tests only asserts a single video name, "勇气", which looks like a ringtone name, not a video. It never shows that liking a video actually puts it in the favourites list. The test should cover that path end to end, including order and URLs, so favourite videos are really exercised.

Right now the test refreshes FavoriteVideoFragmentViewModel and expects one entry named "勇气". That is the same name the favourite-ring assertion uses, which suggests the fake data is just echoing ring data back. It never calls anything that collects a video. Nothing proves that the collect action and the favourites list are connected. I want the test to like two videos first, "v3" and "v5", through PlayMusicViewModel.likeVideo. Then it should wait for both callbacks, using awaitUntil until the collected list has size 2. Only after that does it refresh the favourite list.

The test should pin down the names and their order ("萌猫来电", "樱花飘落"). It should also check that the first item's url is the video resource for v3. Getting the url right shows the entry is a real video record, not a stub. The backing fake data probably needs updating so liked videos come back, so that still needs a look. The likes fire together, so the test must not assume which callback finishes first.